In the tab setup of LivePlayActivity, the highlight marker for the selected tab is a TextView, but the local variable holding it is called `iv`, which reads like an ImageView. Rename it so the code says what it is. ReplayPlayActivity has the same naming and should match.

For each title, the tab loop in LivePlayActivity inflates a custom view. It sets the label text and a grey colour, and it looks up `R.id.iv` as a TextView stored in a local named `iv`. For the "简介" tab, the code darkens the label, enlarges it to `txt_16`, and makes that view visible. The `iv` name suggests an image, yet the type is TextView and its only job here is to mark the active tab. A reader could easily take it for an icon.

I only rename the local to `indicator`. I keep the layout id `R.id.iv` as it is, because renaming the id would also mean editing the XML and any other lookups of it, and those still need checking before they are touched. The replay activity builds its tabs the same way, so I apply the same rename there to keep the two consistent. Behaviour does not change, so no new test is needed. A compile is enough to catch any leftover reference to `iv`.